The restart-phone dialog in MainActivity behaves backwards. The first time it should appear, nothing is shown. On later calls it keeps popping up for as long as the cache holds the flag. Users should see it once, on the first call, and then not again.

Today showRestartPhoneDialog reads "isShowed" from the CacheManager singleton. When the key is missing, it only stores true and shows nothing. When the key is present, it calls DialogFractory.showRestartPhoneDialog. So the very first invocation is silent, and every later one shows the dialog. That is the reverse of a show-once prompt, and the comment above it describes this inverted behaviour.

The smallest fix is to flip the null check. If the key is missing, show the dialog and put "isShowed" in the same branch. If the key is present, do nothing, so the else branch goes away. I also rewrite the comment to match. Whether the dialog can come back after a process restart depends on how long CacheManager keeps its entries, which still needs a look. A test should check that the first call shows the dialog and stores the flag, and that a second call with the flag cached shows nothing.